The Hilt fragment base classes, such as the one for StorefrontFragment, call the component-holder interface, the precondition check and the unchecked cast through short names like b_2, c_2 and d_2 under app.util.preconditions, or bh0 in other files. These names say nothing to a reader. The fragments should refer to the standard Hilt internal types by their real names, so the injection code can be read and maintained.

Today Hilt_StorefrontFragment implements b_2, calls d_2.a(this) to cast itself before handing itself to StorefrontFragment_GeneratedInjector, and uses c_2.d in onAttach to check that a reattach comes from the same activity. Judging by how they are used, those three are the component-manager holder, an unchecked cast and a precondition check. That matches dagger.hilt.internal's GeneratedComponentManagerHolder, UnsafeCasts and Preconditions. I point the imports and the implements clause at those types and leave the member calls (p(), a, d) and the guard logic alone. Behaviour should not change: injected is still set before injecting, and the "onAttach called multiple times with different Context!" message stays the same. The yg0.g_2 reference stays as it is for now, since its identity is less clear.

The same swap applies to the sibling Hilt fragments: SimpleHomeFragment, BrandPageFragment, BrandCampaignPageFragment, and the settings fragments that use fully qualified bh0 names. I still need to check whether anything else depends on the old app.util.preconditions classes before anyone considers dropping them. A test should pin down two things. Attaching twice to the same activity injects exactly once. Attaching to a different activity fails the precondition with the same message.